Every test that checks a link opening repeats the same two-step pattern: fetch the next started activity, then check that it is a view intent for the expected URI. The check itself lives in PagesTest, and ContactResumeTest has to import it from there. I want one shared way to say "the next activity opened this URI", so link tests stay short and stop depending on each other.

The base test class has nextStarted(), which returns the next started activity from the Robolectric application shadow. The check that the intent's action is ACTION_VIEW and its data string matches sits in a static assertView in PagesTest. ContactResumeTest statically imports it from there, so one test class leans on another. Every call site reads assertView(uri, nextStarted()). Nothing else appears to use the intent for other purposes, so the two steps always go together.

I'll fold them into a single assertStartedView(uri) on ActivityTestCase that fetches the intent and makes both assertions. That requires importing assertEquals there. I'm replacing nextStarted() rather than keeping it next to the new helper, since its only callers probably are these assertions, but I should grep for any other use. Then PagesTest loses assertView and its Intent import, ContactResumeTest drops the static import, and every call site switches over. The tests themselves keep the same URIs, including the vnd.youtube and the browser fallback.